Several Robolectric test classes (the workout setup test among them) each repeat the same setup for the sample data: wipe Realm, start a DataServer on stubs/data/alldata.json, point the app's data URL at it, and run the updater download. The copies drift and clutter every setUp. The sample-data loading should live in one shared place that every test uses, with the same behaviour it has today.

Today WorkoutSetupTest's setUp gets the application Context from RuntimeEnvironment, calls Realm.deleteRealm(), clears Firebase, signs in "user-w", and then builds a DataServer from Paths.get("stubs/data/alldata.json") on port 0. It then sets the data URL through ApiPreferenceHelper and calls Updater.getInstance().download(context). WorkoutsListTest, WorkoutDetailsTest (port 8380), MusicDialogTest, CalendarTest and PlayerActivityTest all carry the same block. I'll move it into a small helper in net.p4p.arms, SampleData.load(port), which returns the DataServer so each test keeps stopping it in @After. The port stays a parameter because WorkoutDetailsTest depends on 8380 for its media URLs, while the others use 0 to get any free port.

In this test, the Firebase wipe and sign-in stay in setUp. The Realm delete moves into load, so it still runs before the download. Context, Paths, Realm, Updater and ApiPreferenceHelper drop out of the imports. Tests that still query Realm themselves, such as MusicDialogTest, keep that import. Nothing about the test's assertions should change. The check is that every migrated suite passes exactly as it did before.